When someone types text or attaches media in a conversation and leaves, that unsent draft should survive. It should come back when the conversation is reopened, but it must never appear as an activity in the conversation's message list. Once the composer is emptied, the draft should go away. Today the draft-saving step is internal and wired through the old dispatching path, so the conversation-opening flow cannot reach it. That behaviour is also untested alongside the other conversation-opening jobs. The draft needs to be available to that flow and covered.

Today `SaveOrDeleteActivityDraftUseCase` is an internal `DispatchingUseCase`. It takes a generic `UseCaseParams` and casts it to `ConversationMessageParams` outside its try block, so a wrong params type throws instead of becoming a `Failure`. It formats the conversation id through `.value` and `formatConversationId()`, and it probably stamps the draft using the `currentTimestamp` helper it imports. The draft is stored as an activity whose id is the conversation id plus a "Draft" suffix. It counts as empty only when both body and attachments are empty, and in that case it is deleted with `deleteActivityById`.

I want it as a public `CoroutineUseCase<ConversationMessageParams, Unit?>` with `onInvoke` taking typed params, so the cast and its throw path disappear. The params carry a plain `String` conversation id, so the draft id becomes `"${conversationId}Draft"` and the log line drops `formatConversationId`. I'm injecting a `Clock` rather than reading time from a helper, so the timestamp comes from the caller. That matches how the other conversation use cases are built with `Clock.System`. The component needs a `saveOrDeleteActivityDraftUseCase()` provider passing `communicationRepository()` and `Clock.System.INSTANCE`. The emptiness rule stays as it is: text alone, or attachments alone, still save a draft.

The test belongs in `ConversationOpenUseCasesTest` against the real repository. I seed one activity, AC1, in CN1, then save a draft with a body and one attachment URL. The test checks three things. `observeActivity` for "CN1Draft" returns that body and that media URL. `observeActivities` for CN1 still lists only AC1, which pins that the draft stays out of the list. Saving again with an empty body and no attachments makes "CN1Draft" come back null. Whether the list exclusion comes from the repository's query is worth a look, because this test depends on it.